The premium one-month campaign screen's view model no longer compiles. It still uses the old way of turning a referrer bundle into analytics parameters and the old way of setting the shared item id on the content-id premium plan, and both have been reworked elsewhere. The screen needs to build again and behave exactly as before: same analytics parameters and same purchase setup.

Today the view model builds its analytics parameters by calling an extension, toAnalyticsParams, on referrerBundle. It copies the result into a mutable map and puts "CampaignId" only when url.campaignId is non-null. On the purchase path it calls PremiumPlan.ITEM_BY_CONTENT_ID.setItemIdByContentId(itemId) before building BillingInitialValue with a Purchase billing type. That billing type reads the shared state, so this order matters. The referrer conversion now lives on ReferrerTypeResolver as a plain function that takes the bundle, and the item id is now a writable property, itemIdByContentId. I switch to the resolver call and to a direct property assignment. I keep the assignment before BillingInitialValue is built, and I keep the existing comment about the shared state.

I give the mutable map the explicit types <String, Any>. The resolver probably returns a map with a narrower value type, and then put("CampaignId", campaignId.value) might not type-check; I still need to check that. A null campaignId must still leave the key out. A test should check the params both with and without a campaign id, and that itemIdByContentId holds itemId when the Purchase type is created. Other callers of the old extension and setter probably need the same update.